The timeline's photos filter now shows the shared filter panel in place of the hand-built radio rows. The timeline tests still pick a media type or source with the same click helper, and the pick has no effect. The panel's outer selectable element does nothing; only its inner click selects. So the tests for "videos only", "camera uploads only" and "cloud drive only" wait for a list that never appears. The tests should pick options the way a user's finger does. They should fail with a clear message when the option is off-screen, so they still prove the filter is wired correctly.

The filter fragment used to build its own column of rows. Each row was `clickable` and also held a `RadioButton` with the same handler, so any click route set `mediaType` or `mediaSource`. Now the fragment hands a remembered `filterState` to `TimelineFilterScreen.filterPanel` with callbacks for type and source. In that panel the outer selectable does nothing, and only the inner click changes the choice. The test's `click` helper probably fires the click semantics action on the node carrying the text. That node is likely the outer selectable, because the default semantics tree merges the chip's text into its clickable ancestor. So the action runs, nothing is selected, and `waitFor` never sees the filtered list.

I could look for the inner node and fire its action directly. That ties the test to the panel's internal layout, and it still doesn't check that a real touch reaches the right handler. Instead I'll add a private `tap(text)` in `TimelineTest`. It walks the activity's decor view for every `RootForTest` and searches each root's semantics tree for the first node whose `Text` contains the label and that has `OnClick`. It takes that node's `boundsInRoot` centre and sends an `ACTION_DOWN` and an `ACTION_UP`, with the same timestamp, to the root view. Then it calls `settle()`. Compose hit-testing then delivers the touch to the deepest pointer handler under that point, as it would for a finger. The bounds are relative to the root and the events go to that same root view, so the coordinates match. The `firstNotNullOf` lookup fails loudly if no root has a matching node.

An edge case is an option laid out beyond the visible area, where a touch would silently miss. I'll assert that the centre is below the view's width and height, with a message naming the text. This checks only the far edges, not negative coordinates. That seems enough for a panel that grows downward, but I should keep it in mind. Giving both events the same time keeps the gesture a plain tap and never a long press.

Only the option picks move to `tap`: the video chip, "Photos filter camera uploads" and "Filter button cd only". "General ok", "Photos action filter" and "All view button" keep using `click`, since their actions presumably still work through semantics. I need `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, the Compose semantics types and `assertTrue` imported. I also need to check that the panel's labels match the strings the test uses.

What the tests should pin down stays the same: after each pick and OK, `shown()` equals the expected headers and file names. Now those assertions pass only if a real touch on the panel's option changes the choice and OK applies it through `applyFilter`. That makes them a real check of the new wiring.